On the "my orders" screen, infinite scrolling is broken. Pulling up to load more seems to fetch the page already shown, so orders repeat. It also keeps requesting after the last page. Once the list comes back empty or a network error appears, the user can no longer pull down to refresh and retry. Paging should fetch the next page, stop at the end, and refresh should stay available.

Right now `onLoadMore` calls `checkLastPage()` and then always calls `loadNextPage`. That method sends `currentPage` as the "page" parameter. It probably holds the number of the page already loaded, so a load-more asks for that page again and duplicates rows. The fix I want is to request `currentPage + 1` and leave `currentPage` alone until the response arrives. I still need to check that the success handler advances `currentPage` after a good page, or it will keep asking for the same next page. I also need to check whether `checkLastPage()` compares against `totalPages` in a way that agrees with this. In `onLoadMore` I'll add an early return when `currentPage == totalPages`, so a pull at the end does nothing and no request goes out. An exact equality test is risky if `currentPage` ever passes `totalPages`, or if `totalPages` is zero for an empty result, so that needs a look.

The empty branch and the `-1` network-error branch both call `setEnableRefresh(false)`. That leaves the user stuck on the empty or error view with no way to retry. Both should enable refresh and keep load-more disabled. Tests should check three things. Load-more sends page n+1. Nothing is requested once `currentPage` equals `totalPages`. Pull-to-refresh still works from the empty and error states.